Pressing back in SpringboardActivity can crash with a NullPointerException when nothing sits in R.id.frame. The diagnostic info string calls getClass() on the current fragment before any null check. Back handling should go on normally, with the log reading "null" for the missing fragment.

In the back-press handling, getContentDialogFragment() returns whatever occupies R.id.frame as a DialogFragment, and that can be null. The code then builds an info string by calling currentFragment.getClass().getSimpleName() right away. The very next check, currentFragment != null before the BaseFragment instanceof test, shows the author expects null here, but the string is built before that guard, so an empty frame throws before any back logic runs. I make the null-safe part only the description of currentFragment and print "null" when it is missing. Moving the string below the guard would also avoid the crash, but it would drop the message in exactly the case worth logging.

I leave mRootFragment as it is. It may have its own null risk, and that still needs a look. A test should press back with an empty frame and check that nothing throws, that the flow reaches the later handling, and that the string contains "current fragment = null".